Tapping an answer row in the radio image-text question list can crash the app. This happens if the tap lands while the item is being removed or the list is being rebound. A tap on a row that no longer has a valid position should be ignored, not crash.

In AnswerViewHolder's init block, the item click listener passes bindingAdapterPosition straight to getItem and hands the result to listener.onPossibleAnswerSelected. It then calls notifyDataSetChanged. After notifyDataSetChanged, or during a removal or list diff, a holder can briefly have no adapter position. In that state bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index-out-of-bounds exception. This is likely with rapid double taps, because the first tap triggers a full rebind.

The fix is to check against RecyclerView.NO_POSITION before calling getItem, which needs the RecyclerView import. The guard covers only the selection callback, so notifyDataSetChanged still runs on every tap. I'm keeping the change small and not moving the listener into bind or caching the item, because the position check is the standard RecyclerView idiom. A test should simulate a click while the holder's position is NO_POSITION, assert that there is no crash and no listener call, and confirm that a normal tap still reports the right item.